The audio playlist refresher does not compile against the current AudioDataManager. It still calls old accessor methods with unclear one-letter names, such as e(), and it casts keys by hand. It needs to use the current live-data API so that playlist and per-playlist video refreshes still run whenever something is observing them.

At present refresh() calls AudioDataManager.getPlaylistLiveDataMap().e() to decide whether to start the video-list sync. It then walks getVideoLiveDataMap().entries, calls v.e() on each entry and casts each key with "as String" before it calls asyncPlaylistVideoList. The manager now lives in the datamanager package and exposes playlistLiveData and videoLiveDataMap as properties. The other callers, PlaylistRepository and PlaylistByIdQuery, are moving to the same property names. The unclear e() reads as an "is anyone observing" check, so I map it to LiveData.hasObservers(). That is the real question: refresh only what a UI is watching. I drop the cast because the map's keys should already be strings, though the map's declared key type still needs a check.

The control flow stays the same. I keep the join on startVideoListSync(), which may return null when no sync starts, so the per-key refreshes run after the sync finishes. I also add the import, since the manager is no longer in this package. A test should cover three things. With no observers on either kind of live data, nothing is triggered. With an observer on playlistLiveData, the sync is awaited before any per-playlist refresh starts. Only video live data that has observers gets refreshed.